The item lambda decides whether its scope receiver and index have changed by calling composer methods with unclear one-letter names, g and e. Nobody reading it can tell what those calls mean. It should use the composer's plainly named change check, with no change in behaviour.

Right now, when the caller leaves the bits under mask 6 of $dirty clear, the lambda ORs in 4 or 2 depending on $composer.g($this$items). When the bits under 0x30 are clear, it ORs in 32 or 16 depending on $composer.e(index). The comments already describe these as changed/unchanged checks, so g and e are plainly the composer's change-detection calls under names that say nothing. I want both sites to call changed, relying on overloading by argument type. I prefer that to separate type-specific names, because the comments treat both checks as one concept.

The composer probably needs to expose changed overloads with exactly the semantics g and e have today. I still need to check that. I also need to check that index resolves to the primitive overload rather than boxing into the object one. Tests should pin the dirty-bit outcomes: 4 or 32 when the check reports a change, 2 or 16 when it does not, and no check at all when the caller already supplied bits under either mask.